On the consignment detail screen, cancelling or closing the not-delivered reason sheet does not bring the user back to the consignment details. The detail view should return in both cases. Snack bar messages on this screen should also show their action (such as a retry) when one is given. Effects meant for the customer OTP screen should not affect the detail screen.

Today the effect handler has an inner when over ConsignmentDetailEffects. It shows the snack bar with only the message and the snack bar type, so any actionText and action on the effect are dropped. ShowSignatureDialog is matched in the outer when, next to the group, even though it belongs to ConsignmentDetailEffects. I will move it into the inner branch and keep its rule: every such effect replaces submittedStatusBeforeSignature, even with null. The reason sheet's NotDeliveryCancel and NotDeliveryClose have no branch here, so nothing clears isDynamicStatusFlow and the sheet stays in place of the details.

I will add one branch for each of cancel and close, and each resets isDynamicStatusFlow through the existing reset helpers. Their One/Two naming is unclear, but both only clear the flag. A successful submit leaves the detail screen, so it needs no reset here. The customer OTP screen collects SubmitCustomerOtpEffects in its own handleSubmitEffect, so this handler matches them as a no-op only to keep the when exhaustive. The screen's comment about what turns the flow off needs to match this.

Tests should check four things. Cancel and close each clear the flag. A signature effect with a null status overwrites the held status. The snack bar gets the action text and action. OTP effects change nothing here.